Calling play on a playback session after it has been stopped can crash, because the code tries to start the heartbeat thread a second time. Play after stop should not throw. The heartbeat thread should only ever be started once, and play should take effect only on a started session.

Right now the play path calls start(), then checks only whether mPlaybackState is not PLAYING. Coming from PAUSED it wakes mHeartbeatEvent. Otherwise it calls mHeartbeatThread.start(). After a stop the playback state is probably STOPPED again, so the else branch runs a second time and Thread.start throws, because a thread cannot be started twice. The existing comment even admits this. So the playback state alone cannot tell me whether the thread is already running.

I'll gate the whole block on mState == State.STARTED. Then play does nothing unless start() has actually left the session started, which is probably false once it has been stopped. Inside the block I'll start the thread only when mHeartbeatThread.getState() is NEW. Checking the thread itself beats adding a separate flag. Resume still notifies, and the PLAY or RESUME event is still sent.

Tests should check three things: play, stop, play does not throw; pause then play sends RESUME; a first play sends PLAY and starts the thread.